The repository helper that stores a project's server guid is named as if it set a "path alias". Its callers and comments describe a guid as an alias, which misleads readers. The helper, its DAO method and its callers should use naming that says it stores the project guid, with no change in behaviour.

Right now ImageRepository.setPathAlias(id, key) forwards to ProjectDao.updatePathAlias, which writes the value into the projectGuid column. The DAO's own Javadoc already calls it the server guid, PROJECT_GUID, with "" clearing it. Every caller passes either a server guid or "": the cart flow in this activity, ProjectCartOrder, HolderTaskRunner, CartSyncPresenter and the store-and-session test. The name "path alias" is the only misleading part, so I am renaming rather than changing any logic.

I will rename both layers, to setProjectGuid and updateProjectGuid, with the parameter named guid. I will also update the comments that say "path alias" or "alias", including the one here about the toCartItem save result. The else branch still sends the record's getPath(), and I am leaving that alone. The store-and-session test should keep showing that a guid set this way survives a reopen and is found by findRecordByName.